The success screen that follows a redeemed coupon has code that is hard to read and that trips lint and IDE warnings. A field holding the adapter for the applications list has exactly the same name as its class, so every use looks like a static call on the type. A local holding the start button's bordered drawable has a misspelled snake_case name. The button's click handler reads "couponType" from settings into locals that nothing uses. Please clean this up so names follow Java conventions and dead reads are gone. The screen must look and behave exactly as it does today.

In SuccessActivity the adapter for couponApplicationsListView is stored in a field named SuccessApplicationsAdapter, the same identifier as the type. Java allows this, but inside the two methods that build the list it reads badly: "SuccessApplicationsAdapter = new SuccessApplicationsAdapter(...)" makes it unclear whether a field or a type is meant, and setAdapter(SuccessApplicationsAdapter) looks like a class is being passed. I am renaming the field to successApplicationsAdapter, lower camel case like the other fields such as sharedStyles and couponApplicationsListView.

The field is assigned in two places. One builds the list from the coupon's applications, reversed in place with Collections.reverse. The other builds a single-item list holding vozApp. Each place passes the field to setAdapter. I need to update all four spots, the field declaration, and any other use in the class. Since it is a private field, the rename stays within this class. The anonymous subclasses that override getView keep the same bodies.

In the branch that styles the start button, the GradientDrawable from R.drawable.button_borderline sits in a local called button_backgroud, which is misspelled and written in snake_case. I am renaming it to buttonBackground and updating its uses in setStroke and in both arms of the SDK_INT check: setBackground on JELLY_BEAN and newer, setBackgroundDrawable below that. The stroke width, the parsed campaign text colour, and the comment about Color.parseColor format all stay as they are.

The start button's click listener picks MainActivity for DATOS, SELECCION_DATOS and COMBO, and VozActivity for every other type. Each branch also reads settings.getString("couponType", "") into a local, datos or voz, that is never used. SharedPreferences.getString has no side effects, so I can delete those two lines and keep the intent choice, startActivity and finish unchanged. I should check that settings is still used elsewhere before deciding anything about it. I keep the field rather than remove it.

The same kind of cleanup applies to the other activities. InsertCodeActivity has identical dead reads of "couponType" in two listeners and an unused versionName, although pInfo is still assigned. ExtendedValidationActivity has redundant casts on findViewById results, plus locals named sp, sp1 and cuponO that need clearer names. AboutActivity resolves its title view through androidx.room.R.id.title and should use the app's own R. That last one is the only edit that could change a resolved ID, so I need to check that the app's R has a title entry that the layout really uses.

Nothing here changes behaviour, so the best test is a screen check. Open SuccessActivity for a data coupon and for a voice coupon. The start button should keep its campaign-coloured 2px border and text colour. The list should show the applications in reversed order, or the single voz item. Tapping start should still open MainActivity or VozActivity according to the coupon type. A clean compile and a lint run with fewer naming and unused-variable warnings cover the rest.